The check for whether Wi-Fi is enabled compares the "wifi_on" setting against a number turned into text at runtime. It should compare against the plain text value "1", so the check is direct and does not depend on how numbers get formatted.

Right now, when the activity is created, the code reads the "wifi_on" setting through _vfonestatus.GetSettings and compares it against BA.NumberToString(1). The setting comes back as a string, so the comparison really wants the string "1". Calling the number-to-string helper here adds a runtime conversion for no benefit. It also makes the result depend on however that helper formats the integer 1, which is probably "1" but isn't obvious from reading the line. Comparing with the literal "1" states the intent directly. I won't switch to parsing the setting as an integer. That would throw if the setting is empty or not numeric, and keeping a string equality avoids that.

The body of this if is currently empty, as is the body of the data-state check just above it. So behaviour doesn't change, only how the condition is written. If this source is generated from a higher-level project, the same edit probably has to go there too, or it will be overwritten. A test should confirm the condition is true when the setting is "1" and false for "0" or an empty string.